The TF card playback screen handles camera messages using bare numbers. Message types like 0, 2, 7, 8, 100 and 101, status codes like 7, 4, 2, 1 and 0, and an alarm status of 0 all appear without names. A reader cannot tell which case handles connection failures, audio state or recording playback without checking the camera class. The other video screens have the same problem. I want this screen to refer to these codes by the camera class's named values, in line with the other screens, with no change in behaviour.

This activity's message handler switches on `content.what` and compares `content.arg1` against literal integers. Case 0 is the connection status, where arg1 of 7, 4 or 0 opens `connectFailDialog` with arg2. Case 2 is audio state, where 2, 1 and 0 map to playing, requesting and stop. Case 7 is record status and case 8 is recorded-video playback, which reuses the 2/1/0 meanings and cancels `progressView` on playing. Case 100 handles alarm and temperature, and case 101 carries a `CamStatistic`. In `onCreate`, `cam.alarm_status != 0` decides whether the alarm text is taken from `R.array.alarmType`. None of these numbers explains itself, and the same values show up in VideoActivity1 and VideoActivity1_2, which are getting the same cleanup.

I'll replace each literal with the matching named value on `Ipcamera`. The message types become `CAMERA_STATUS_CHANGED`, `AUDIO_STATUS_CHANGED`, `RECORD_STATUS_CHANGE`, `PLAY_RECORD_STATUS_CHANGE`, `MONITORED_STATUS_CHANGED` and `CAMERA_STATISTIC`. The status values become `P2P_FAIL`, `CONNECT_FAIL`, `STOP`, `REQUESTING` and `PLAYING`, and the idle alarm becomes `ALARM_NONE`. Keeping the names on the camera class, not in per-activity fields, lets all three video screens share one definition and keeps them from drifting apart. The catch is that every constant must carry exactly the value it replaces. `case` labels also need compile-time constants, so they have to be `static final` primitives. I still need to check both points in `Ipcamera` before relying on them.

One spot needs care. Inside the monitored-status case, `content.arg1 != 100` marks the value that carries temperature, not an alarm index. I'll compare against `MONITORED_STATUS_CHANGED` and reword the comment. This keeps behaviour identical only if that constant really is 100. It also reads oddly, because a message-type name is being used for an arg1 value. I'll note that a dedicated name for this arg1 value would read better, and check whether `Ipcamera` already has one. The `0 != content.arg2` check in the playback case is an error-code test, not one of these status values, so I'll leave it as it is.

Nothing else in this file has to change. The array lookups into `alarmType` still index by the raw `alarm_status` or `arg1`, so the string resources stay as they are. The matching edits in VideoActivity1 and VideoActivity1_2 belong to the same cleanup. Any other screen still using literal message codes should probably get a look afterwards.

Since this is meant to change nothing, a test should check that behaviour holds. Send each message type to the handler and confirm the right text view changes. Connection status with each of the three failure values should open the failure dialog. Playback with the playing status should cancel the progress view. A monitored-status message whose arg1 equals the temperature marker should leave the alarm text alone. A camera with a non-zero `alarm_status` should show the matching alarm string when the screen opens.